Toast calls in ShowMoreDataActivity and SportSelectModelListener go through an unclear helper, `s_2.a`, in `com.blankj.utilcode.util`. Nobody reading the code can tell what it does. These messages should use the library's standard, readable short-toast call, so the code is understandable and consistent across screens.

In `showLoadedStatus`, when `heartDataNew` is not empty, the activity tells the user that all data has loaded. It does this by passing `healthy_all_data_loading_completed` to `s_2.a`. The name says nothing about what it does. From context it probably shows a short toast, but I'd like that to be explicit. SportSelectModelListener has the same pattern for `device_state_not_conn` when there is no connection. I'm switching both to `ToastUtils.showShort` from the same utilcode package and updating the import in this file. The string resources and the empty-list branch that shows `tvEmptyData` stay the same.

I'm not wrapping this in a project-local helper, because the library call is already clear and used by name. Other files probably still call `s_2`, so I need to search for them and convert them in the same pass. Before switching, I should confirm that `s_2.a` really shows a short toast and not a long one, so the duration stays the same. A test should check that loading non-empty heart data shows the completed toast, and that an empty list reveals the empty-data text instead.